Our hand-written binding classes extend ViewDataBinding directly. They pass a meaningless localFieldCount, and some carry empty boilerplate overrides. Several doc comments also name layouts that no longer exist. These bindings should share one simple base that fits plain layouts, and their comments should point at the current layout names.

Today MapDirectionsBinding extends androidx ViewDataBinding, and its constructor takes a localFieldCount that it forwards to super. It observes nothing, so the count is noise. StartReviewFlowBinding shows the cost elsewhere: it passes 0 and must stub executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange just to compile. I want a shared base, PlainLayoutBinding in package o, that takes only the binding component and root. Each binding then drops localFieldCount from its constructor. I prefer this to copying the stubs into every class, because it removes the repetition instead of spreading it.

The abstract setViewModel and the @Bindable mViewModel field stay as they are. Every subclass and every mapper that calls these constructors has to stop passing the count. I still need to check the generated-style mapper implementations. While I'm here, I'm correcting the doc comment to view_acme_map_directions. A test should check that the binding still inflates and that setViewModel still reaches the overlay.